The first-course use case currently emits the first course's title key, falling back to its id. What's wanted instead is the first course's speech script system, falling back to its default script system when speech is empty. This lets consumers get a script value rather than a title or identifier.

Today `titleOf` returns an empty string for a null or empty list. Otherwise it takes only `courses.get(0)` and returns `titleKey`, or `id` when `titleKey` is empty. I want to keep that shape: same guard, same first-course-only rule, same `Single.just` wrapping. Only the two fields change, to `course.speech` with `course.defaultScript` as the fallback. I'm not keeping `id` as the fallback, because it isn't a script system. The default script system is the natural substitute when a course declares no speech script.

`isEmpty` is still called directly on `speech`, so it must be non-null. I'll update the Javadoc and inline comment to match. Whether `defaultScript` can be null still needs a look. If it can, `Single.just` would probably fail. Callers that treated the result as a title key also need a look, since the meaning of the emitted string changes. Tests should cover:
- a null list and an empty list both give "";
- a non-empty `speech` is returned;
- an empty `speech` gives `defaultScript`;
- courses after the first are ignored.